The contact-agency navigator no longer matches the contact callbacks it implements. Website, email and map clicks need to take the general contact item and a plain location. Phone clicks must also be handled, since the interface now requires them, yet a phone tap should not open any screen.

Right now ContactAgencyNavigator overrides onWebsiteClick and onEmailClick with a ContactArguments parameter. It overrides onMapClick with a nullable AdTelreTroState, and it does not override onPhoneClick at all. The contact callback interface has probably moved to model.ContactItem and location.Location and added a phone callback, so the navigator must follow it. I keep the same forwarding: website goes to onOpenDetail, email goes to onOpenLink and map goes to onOpenMap on the AdvertiserEvents host. onPhoneClick becomes an explicit no-op, because the contact views place the call themselves. Routing phone taps through the host would open a screen that nobody wants.

This only works if AdvertiserEvents changes too. AdsListFragment's onOpenDetail and onOpenLink take ContactItem and cast it to ContactArguments, and its onOpenMap takes Location. That cast will fail if any other ContactItem ever arrives, which needs a look. A test should check that website opens the detail screen, email opens the link, map reaches onOpenMap, and phone does nothing on the host.